The check-my-page coupon row still relies on the old `cl` package types for its click listener and view state. These should move to the shared coupon-list types in `couponlist`. The row's view model and the coupon screen's view model must agree on one state type, so they keep compiling and passing that state to each other.

Right now CheckOnMyPageItemViewModel implements CheckOnMyPageButtonListener and holds a MutableLiveData of CheckOnMyPageItemViewState, both from the `cl` package. It seeds that LiveData with a default instance so observers get a value right away. CheckCouponViewModel takes that state type through onCheckOnMyPageItemViewStateChanged and stores it in its private checkOnMyPageItemViewState. The `couponlist` package now has CheckMyPageClickListener, which declares onCheckOnMyPageButtonClick, and CouponListInitialState, a class with no data that implements CouponListUiState. Those are meant to replace the old pair.

I'll swap the imports, the interface and the LiveData type, and keep the default-constructed initial value so the emit-on-subscribe behaviour stays. The click method name is the same, so the override probably needs no change. CheckCouponViewModel has to move to the same type at the same moment, or the state handoff won't compile. Layouts and bindings that reference the old `cl` types still need a look. A test should check that viewState is non-null right away and that a button click still opens the deep link.